When the selected station is a "BN" one and its number cannot be parsed, the line selection is still switched to 61 while the other selection fields stay as they were. The selection should change completely or not at all, so one bad click does not leave mixed state.

At present, when `selectedStation` contains "BN", the code writes 61 into `SelRamal.selection[1]` straight away, then strips the prefix and calls `Integer.parseInt`. If the parse throws, for example because the remaining text is not a number, the catch only prints the stack trace. By then `selection[1]` has already been changed, but `selection[0]`, `[2]` and `[3]` have not. Later the same value is worked out a second time from `selectedStation.contains("BN")`, so the rule lives in two places.

I will keep the line number in a local variable, start it at 0, set it to 61 when the prefix is found, and write it into `selection[1]` together with the other fields after the parse has succeeded. This removes both the early write and the second check. I still need to make sure that the code between the parse and the assignments does not read `selection[1]` and expect the early value. A test should check that a "BN" id gives 61, that a plain id gives 0, and that an id that cannot be parsed leaves all four selection entries unchanged.